In PluginManager, the QqBotApi reference that gets passed to every JS and web plugin bridge is stored in a field called `settings`, and `init` takes it as `aSettings`. Inside each plugin loop the MiniApiBridge local is called `aHtml_index`. Both names point the wrong way. The object is the message-sending API, not configuration, and the local is a bridge, not an index. That makes the plugin-loading and event-handling paths harder to read. The names should describe what the objects actually are. Behavior must stay exactly the same.

Right now PluginManager keeps a protected QqBotApi field named `settings`, initialised from GlobalState.sender. `init(cache, arobot, aSettings)` overwrites it. The field has two uses: it is handed to each MiniApiBridge through setMessageSender, and handOnEvent calls isMessageEvent and parseMessage on it to get the message text. Nowhere in this file is it treated as settings. The JS and web loading loops also call their freshly built MiniApiBridge `aHtml_index`, which looks like a leftover name and hides what the loop produces.

The fix is a pure rename. The field becomes `api`. So does the init parameter, and since it now shadows the field, the assignment has to be `this.api = api`. The `robot = arobot` assignment and the `this.cache = cache` line stay as they are. The comment in init that mentions "robot and settings" should say "robot and api", so it doesn't go stale. Both loop locals become `bridge`. The call order stays the same: init(robot), then setMessageSender, then loadHtmlWithScript or loadFile, then addObject to QqBotConfig.jsPlugins or webPlugins. The comments about passing the robot and sender before the script loads, and about the index being the file's position in the full listing with gaps, all stay true.

I could have gone further and renamed `arobot` or `robot` too, or changed setMessageSender's name to match. I'm holding back. The goal is to fix the two misleading names without growing the change, and setMessageSender belongs to MiniApiBridge, which may be used elsewhere.

The one real risk is that `settings` is protected. Subclasses or same-package classes that read `pluginManager.settings` would stop compiling. I still need to search the project for every reference to the field and update them to `api`. Callers of init pass arguments by position, so they are unaffected. I should also check that nothing reaches the field by name through reflection.

No behavior changes, so the main check is that everything compiles. A useful test still applies: after init with a given QqBotApi, the bridges created by the JS and web loaders should receive that same instance through setMessageSender. handOnEvent should also use it to decide whether a frame is a message event. For non-message frames it should pass a null text, which JSONObject.quote turns into the message_receive call string.